When an inspector taps several bottle rows in quick succession, the bottle check can post the barcode of the last row tapped, not the row that started the request, so a bottle gets verified against the wrong barcode. Each tap should send its own row's barcode. Also, when the reply to a bottle lookup cannot be parsed, nothing appears on screen. The user should see a "Something went wrong. Try again." alert instead of a silent failure.

Today the click handler stores the tapped row in the adapter field bottlepostion and starts AttemptScanbottleAsyncTask with no arguments. doInBackground then reads BottleBarcodes.get(bottlepostion) when it builds the "sh" field. Because that read happens later, on the background thread, a second tap before the first request is built overwrites bottlepostion, and the first request posts the second row's barcode. The fix is to capture the barcode at tap time and pass it to execute(BottleBarcodes.get(position)), then read params[0] in doInBackground. Another option is to copy the position into a field on the task, which is what the ID product adapter does with GetCaseBarcode.position. Here, though, the task only needs the barcode string, and AsyncTask params are the natural carrier. I still assign bottlepostion on tap, since other code probably reads it when handling results. Whether those readers have the same stale-index problem still needs a look.

For the second issue, the catch for JSONException in onPostExecute only prints the stack trace. I add a call to CommonClass.commonDialognew(context, "Oops...", "Something went wrong. Try again.", "OK") there. This matches the other list adapters, which get the same alert in their catch blocks. Stale comments describing the old behaviour need updating too. A test should tap two rows back to back and check that each request body's "sh" holds its own row's barcode. It should also feed a malformed reply and check that the alert appears.